The exported Excel report puts the amounts in the wrong cells: they run along one row instead of sitting in the second column beside each entry. The saved file also may not show up, or may show up empty, in other apps or on a connected computer. Both should be fixed.

In the export loop each amount becomes a cell built as new e.o.d_2(i, 1, amount), with the unit suffix stripped first. Judging by the other cell writes in this method, the constructor probably takes column first, then row. If so, entry i lands at column i of row 1, spreading the amounts across one row. I should put them at column 1, row i+1 instead. The +1 probably leaves row 0 for a header, with the matching label at the same row index. I still need to check the other cell writes so the label and amount rows line up. The unit-stripping and the styling with dataStyle stay as they are.

Separately, MediaScannerConnection.scanFile runs right after the file's permission flags are set, before the workbook is written (workbook.c()) and closed (workbook.a()). This can index the file while it is still empty. I will move the scan to just after the close, inside the try, so it only runs when the write succeeded. A test should open the exported sheet and check that each amount sits in column 1 on its own row, and that the saved file is listed by the media store with its content.